The store/VIP job tests check too little. Once the growth gift is taken, nothing confirms that its entry leaves the gifts list. The unpaid-recharge test only opens the VIP window when it isn't already visible, and afterwards it waits for the wrong screen text. It also never checks that an unpaid recharge sends nothing to the server. The tests should pin these behaviours down: the gift leaves the list, and an unpaid recharge leaves the VIP window unchanged with no server traffic beyond heartbeats.

In the growth-gift test, I tap close and call child(119, 106). Then I only wait for count("4 7812") to reach 3. That shows the request went out, but not that the client updated its state. I want a second wait on HandFunction.INSTANCE.getFunction((short) 119).childrenList. It should end with no entry whose functionId is 106. Polling through host.waitFor with the same 10000 ms limit fits the style the file already uses.

v02 currently opens the recharge window only if GameHandler.vipRechargeWindow is not visible. That hides ordering problems. If v01's activities screen is still open, the state is ambiguous. So v01 should also tap 780, 20 after 760, 40, which probably closes the remaining window. v02 should then always call icon(178) and wait for "再充值" instead of "VIP充值". After the "未支付" dialog is dismissed, the test waits for "您当前的级别为：". I'll change it to expect "再充值" again, meaning the VIP window stays as it was. The screenshot moves after these checks so it records the settled state.

The key new assertion is that the unpaid path asks the server nothing. I need a count of received requests that ignores heartbeats, because heartbeats can arrive at any time and would make a plain count flaky. I'll add a small requests() helper. It counts host.server.received() entries that don't end with " 88", which I take to be the heartbeat. I record the count before tapping button_recharge and compare it after the dialog closes. On failure, the message is the full received list, so the stray request is visible.